Two problems show up when the family screen is rebuilt, for example after rotation or when the user comes back to it. If the screen was opened for a specific family entry, that entry's invite screen opens again every time, even though the user has already seen or closed it. Also, each time the screen is set up again, prompt events (the prompt being shown, and user taps on it) are counted once more, so analytics and the family-share prompt tracking get duplicate entries. The invite screen should open only on first launch, and each prompt event should be counted exactly once.

In the fragment setup, the code checks whether the arguments contain "com.renroria.android.userFamily". If they do, it reads the UserFamily and opens that entry's invite screen. Arguments survive recreation, so this runs again whenever the fragment is restored. The fix is to also require savedInstanceState to be null. Then the invite screen opens only on a fresh creation, and a restored fragment just shows the list underneath. Whatever screen was open before is probably restored by the system, so it should not be pushed again.

The second problem is the prompt listener. Every setup pass calls promptView.addPromptEventListener with a new IEventListener. If the same promptView instance is still around on the next pass, it collects several listeners. Then one PROMPT_SHOWN sends several Amplify notifications for FAMILY_SHARED, and each PromptInteractionEvent is tracked several times. It would be cleaner to remove the listener when the view is torn down, but I would still need to check that the prompt view has a removal call. So instead I keep a field that remembers which promptView already has the listener. I add the listener only if the current promptView is a different object. The field is an Object because it is only used to compare identity. If a new promptView instance is created, it is a different object and still gets its own listener, so prompts keep working after the view is rebuilt.

Nothing else in the listener changes, and the referring-event handling after it stays as it is. Tests should check two things. First, a fragment restored with saved state and a family argument does not open the invite screen again. Second, setting up the view twice with the same promptView sends the prompt-shown event and the interaction tracking only once per event.